The Robolectric tests have no easy way to find a specific row in an expandable list on MainActivity, or to confirm a dialog that an action opens. Because of this, two things go untested: that a redirected company sees its own alerts, and that "change region" on a vehicle opens the next screen with the unit's zones intact. These paths should be covered by tests.

The shared test base, ComServidor, already stubs the server, opens activities with abrir after entrar, and delivers pending broadcasts with entregar. It has no way to locate a row in an expandable list, such as expand_list_acionamento or expand_list_viaturas, by its visible text. It also cannot press a dialog's positive button. I'm adding two static helpers. The first, linha, walks the list's direct children and uses findViewsWithText to return the first row that contains the text, or null. It only looks at rows that are actually attached, so groups that are collapsed or scrolled out of view won't match, and tests must pick visible text. The second, confirmar, takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, clicks BUTTON_POSITIVE, and then calls entregar so the request it triggers gets answered. The cast assumes the app builds its dialogs with the support AlertDialog.

Robolectric doesn't parcel Intents on startActivity, but a real device does. The vehicle test therefore round-trips the started Intent through a Parcel before building AlterarRegiaoUnidadeActivity. That round trip is why Zona has to implement Serializable. The test should check that the target screen's title reads "Viatura VTR-01".